The production-quota uniqueness check reads each scene type's data dimension through the property path "scenetype.datadimension". The object it reads from is already the scene type, so that path is wrong and the uniqueness check probably misbehaves. The dimension should be read correctly so that duplicate quotas are caught per dimension.

In ProdQuotaUniqueValidatorPlugin, two places fetch a sceneType object and then call getString("scenetype.datadimension") on it. The first place skips the row when the result is null. The second passes the result to getConditionDimensionValue before walking the ENTITY_KEY entries. The variable already holds the scene type, so prefixing the path with "scenetype." probably tries to navigate a property the scene type doesn't have. The likely outcome is that it returns null or fails. In the first place that would make the validator skip every row, so uniqueness is never enforced. The fix is to read the field directly as "datadimension" in both places.

I keep the existing null check and the flow around it unchanged. I should still look at how sceneType is loaded and confirm its select fields include datadimension, because a query-based load would leave the field missing. A test should save two quota bills that conflict under one scene type's dimension and expect a rejection, and save two non-conflicting ones and expect them to pass.